The vocabulary list screen's fragment overrides and calls framework methods under short, unclear names. It uses `j0`, `r0` and `u()`, a pager adapter base called `n`, and tab and ad listener methods called `c`, `b`, `a` and `p`. None of these match the public AndroidX, Material and ads APIs. The class does not build against the published libraries, and no one can tell which lifecycle hooks it relies on.

I want it to use the real API names so that it compiles and reads as ordinary Android code. Behaviour must not change: same tabs, same preselection, same ad handling.

Today `VocabListFragment` extends `Fragment` but overrides `j0(Bundle)` and `r0()` and calls `u()`, `v()` and `n1(bundle)`. Its adapter extends a class named `n` and implements `c()`, `e(int)` and `p(int)`. The tab code calls `tabLayout.x(...).l()`, `viewPager.c(...)` and `tabLayout.d(new TabLayout.d(){...})`, and `tab.g()`. The ad listener overrides `p()`. The overrides among these carry `@Override`, so against the real libraries the compiler rejects them. Even where they might resolve, nobody reading the class can tell that `j0` is the create hook or that `p()` is the ad-loaded callback.

The cause is simply that the names do not correspond to anything in the public API. The fix is a one-to-one mapping that the surrounding code makes plain:
- `j0` becomes `onCreate`, and `r0` becomes `onDetach`.
- `u()` becomes `getArguments()`, since it is read with `getInt("Level")`.
- `v()` becomes `getChildFragmentManager()`, since it is handed to a pager adapter taking a `FragmentManager`.
- `n` becomes `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`.
- `n1` becomes `setArguments`.
- `x(i).l()` becomes `getTabAt(i).select()`.
- `viewPager.c` becomes `addOnPageChangeListener`.
- `tabLayout.d` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose `c`, `b` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.g()` becomes `getPosition()`, and `p()` becomes `onAdLoaded()`.

I am choosing the child fragment manager over the activity's manager because the pages are nested inside this fragment. Passing the parent or activity manager would risk stale pages when the screen is revisited.

I considered restructuring while I am in here. Options include dropping the bare `getArguments()` call in `onCreate`, whose result is unused, or moving to `ViewPager2`. I am not doing either. The goal is a pure rename with identical behaviour, and other fragments in the project follow the same pattern and get the same mechanical treatment. Changing semantics in one place would make the set inconsistent and harder to review.

Edge cases are unchanged by the rename but worth keeping in mind:
- `getArguments().getInt("Level")` assumes arguments were set. A missing key reads as 0, so the first tab is preselected.
- A level of 100 maps to index 0. Any other non-negative level goes straight to `getTabAt`, which can return null when the index is out of range, and then `select()` throws. The same applies to `AppUtils.sentenceCount`, a static value that persists across visits.
- `getItem` can return null for unmatched positions. `getPageTitle` relies on the adapter being built with `tabTitles.length`.

None of this is something I am adding. I only want to make sure the renamed calls keep exactly the existing conditions.

Beyond this file, `ConversationsFragment`, `BbcListFragment`, `TopicsFragment`, `StoryTagsFragment` and `IdiomCategoriesFragment` use the same unclear names and need the same mapping. `o1(true)` becomes `setHasOptionsMenu(true)`, `w()` becomes `getContext()`, and `x0` becomes `onOptionsItemSelected`. Any activity or helper methods those fragments call also need a look, so that the names match what actually exists there.

A test should pin down several things:
- The pager gets `tabTitles.length` pages with titles taken from `tabTitles`.
- A "Level" argument of 100 selects the first tab, and a valid level selects that tab only on the first layout pass; afterwards the tab stored in `AppUtils.sentenceCount` wins.
- Selecting a tab updates `AppUtils.sentenceCount` and the pager's current item.
- Each page fragment receives a "wordset" argument.
- `onDetach` clears `callback`.
- The ad view becomes visible when `onAdLoaded` fires.